A banner created directly in code with only a Context is never set up the way one inflated from a layout is. Each new banner result is added on top of the previous list instead of replacing it. An empty or missing server list leaves the banner showing stale content. The banner should render correctly in both cases, and an empty result should hide it and announce that.

The one-argument constructor of BannerView just delegates to this(context, null). The setup in onFinishInflate, which probably finds bannerLayout and the other child views, only runs when the framework inflates the view from XML. So a BannerView created in code probably has no usable children. I'll call onFinishInflate from that constructor only. The XML path never uses it, so nothing is initialised twice. In getBannerInfo, displayBannerList is created once and then only appended to. The count > 0 branch clears earlier render state, but the list itself is never cleared, so a second callback duplicates entries. I'll clear the list right after the null check, before the local entry is added.

When bannerInfoList is null or empty, nothing happens at all. Visibility stays as it was and no event goes out, so a banner left visible from a previous result stays on screen. I'll add an else branch that does the same thing as the existing "nothing to show" path: hide bannerLayout and post RxBean 50010 "notShow". Listeners then get one signal for both cases. I'll also update the comment to match.

Tests should check three things. Two successive results produce exactly the second result's entries. An empty or null server list hides the layout and posts notShow, even after a visible render. A code-constructed view renders without failing.